The CSV import in SynchronizationActivity still relies on a CsvReader class from a csv package, while the project now uses the standard OpenCSV library. Import should parse files with OpenCSV so that restoring a table from CSV keeps compiling and working against the project's actual dependencies.

Right now the import path opens the picked file through the content resolver, wraps it in an InputStreamReader and hands it to CsvReader from the csv package. It reads the header row with readNext and throws "CSV文件为空" when that returns null, before any transaction begins, so the table keeps its rows. The surrounding project is moving off these ad-hoc helper packages. OpenCSV's CSVReader takes a Reader in its constructor and offers readNext returning String[] or null at end of input, so I can switch the import and the type and leave the rest of the method as it is.

Things to confirm: whether the existing row loop catches checked exceptions, since OpenCSV's readNext can throw CsvValidationException, and that the OpenCSV dependency is declared in the build. A test should feed an empty file and expect the empty-file exception with the table untouched. A normal file should import its header and rows.